The trophy dialog test only checks in code that the trophy's picture, its name and the Ok button are on a phone-sized screen. No one can look at how the dialog really renders. A rendered picture of the dialog, kept with the other screen pictures the tests take, would let reviewers see the trophy screen as users do.

Today TrophyDialogFragmentTest opens the star result, taps the playback button and gets the trophy dialog. It asserts the name text "Golden Voice", then checks that R.id.dialog_trophy_iv1 is on screen and that "Golden Voice" and "Ok" are seen in the dialog window's decor view. Nothing is drawn, so a layout that passes these checks can still look broken. Other screen tests are starting to call AppStartTest.picture, and I want this dialog in that set as "trophy".

A dialog draws in its own window, not the activity's, so I use the form of picture that takes a view, passing the dialog's decor view, as YtImportDialogTest does. Real pixels need Robolectric's native graphics mode, so the class gets the NATIVE GraphicsMode annotation next to its phone-sized Config. picture probably throws IOException, so the test method's throws clause likely needs a look. The existing assertions stay as they are. The picture is taken after the dialog is up and its name is checked, and before the two on-screen checks run.